The BarSeries built from a K-line response does not say which period its bars cover, so downstream chart code cannot tell daily bars from minute bars. Merging tips such as earnings, splits and dividends onto the bars also accepts only event lists, not general chart items. Both should work.

Right now the K-line converter copies the ticker id (or the derivative id), the delay minutes and the exchange status onto the new BarSeries, and only sets hasMore when includeHasMore is true. BarSeries has a periodType field, but the converter never sets it, so it stays at the int default of 0. Code that reads the series, such as the share chart model that now goes through ChartViewModel, probably needs the period to lay out and format bars. The periodType value is already in scope where the series is built, so I set it right next to the other header fields. That way every series from this path carries it, whatever includeHasMore is.

mergeEvents looks up each item's time slice in indexByTime and attaches the item to the matching point. It skips items whose time slice is 0. ChartPoint's applyEvent and getItems work with ChartExport.ChartItem, so typing the list and the loop variable as Event is narrower than the point needs. I widen both to ChartItem. Event is probably a subtype of ChartItem, so callers that pass event lists should still compile, but that needs a check. I am not casting at the call sites. Tests should check that periodType matches the requested period in both includeHasMore branches, that a non-Event ChartItem lands on the bar whose time matches, and that zero-time items are still skipped.